The gesture handler and several coroutine and compose helpers assign the suspension marker and the unit value to locals typed as their specific classes, which probably breaks the build. These files need to compile with the same runtime behaviour, including how suspension passes through.

In PointerGestureHandler, invoke runs D3.x_2.f with a new G_2 and the continuation. It then reads i3.a_2.COROUTINE_SUSPENDED and d3.y_2.a into locals declared as i3.a_2 and d3.y_2. Any result other than the suspension marker becomes unit, and the marker itself is passed through. The only uses of these locals are an identity comparison and a return value, so they need nothing beyond Object. Probably the declared static types of those fields do not match the specific local types, and that mismatch is what breaks compilation. I could add casts, but declaring the locals as Object is simpler and makes no assumption about how those classes are declared.

The same pattern also appears in SessionSuspendLambda, A0_2, F_2, M_2, EditorCallback, StateSetter, ComposeScreenLambda and SessionActions, so each of those gets the same edit. The != comparison keeps its reference semantics and the returned values stay the same. A test should check that a suspending run of invoke returns exactly COROUTINE_SUSPENDED and that a completed run returns d3.y_2.a.